Navigation callbacks such as DialogAction build their navigation action from an opaque class, g3.a_2, so it is hard to see what they do. They should use the standard navigation library type for argument-free actions, with the same destinations and behavior, to make them readable and consistent.

In DialogAction, modes 0 and 1 each build a fresh g3.a_2 with action id 2131428517 and pass it to onGroupEdit.onRoomSelected. Mode 2 shows the dialog instead and is not affected. The class name says nothing. It is used like a navigation directions object that holds only an action id and no arguments, which fits androidx.navigation.ActionOnlyNavDirections. I'll use that type here, import it, and keep the ids and invocation exactly as they are. A local alias or a helper method would still hide the intent, so I won't add one.

The same rewrite has to go into every other place that builds g3.a_2: the access-while-away dialog, SelectProductTypeFragment, the Alexa and account setting actions, and ActionAdapter. In AccountSettingAction the value is assigned to g3.E_2, so I still need to check that ActionOnlyNavDirections fits that declared type. A test should check that modes 0 and 1 call onRoomSelected with an action whose id is 2131428517 and whose arguments are empty.